The ad pacing test still imports the ads entry point and remote config from the old Google packages. The app code now uses the project's own ads and remote-config classes, so the test needs to build against those and keep reading ad log lines under the right tag.

The app side has moved to classes under ads_mobile_sdk and remoteconfig. DrawerHelper, for example, now builds its request settings from adrequest types, and u_2 constructs FirebaseRemoteConfig directly from a context. AdPacingTest still imports MobileAds and FirebaseRemoteConfig from the Google packages. Its adLog helper filters ShadowLog by MobileAds.TAG and keeps messages that start with a given prefix. If the test keeps those imports, it no longer lines up with the code under test. It would probably fail to compile, or it would read log entries under a tag the ads code no longer writes.

I am pointing the imports at remoteconfig.FirebaseRemoteConfig and ads_mobile_sdk.nr0. I am also switching adLog to nr0.TAG. The name nr0 is unclear, but it appears to be the ads class that owns the log tag, so I still need to confirm it exposes TAG. I am using the constant rather than copying the tag string so the test stays tied to whatever the ads code logs under. The prefix filtering and the pacing assertions stay as they are. The test should still capture ad log lines under that tag and check the pacing between them.